The app's central singleton is named AppConstants, but it is really the shared data model. It holds the timer, city, settings and silent-settings models and exposes getWeekdayOrder, getCities and startTimer. The name misleads anyone reading the alarm list, editor, timer or settings code. Callers should refer to it by a name that matches what it does.

The alarm selection adapter calls AppConstants.getInstance().getWeekdayOrder() to format repeat days for non-one-shot alarms. Many other classes reach into the same singleton for its state. They read timerModel, mCityModel, silentSettingsModel and getSettings(), and they use the static instance and scope fields. None of that is a constant, so the class name fights its role. I am renaming it to DataModel and moving every reference over, rather than keeping an AppConstants alias. An alias would leave two names for one object and keep the confusion alive.

The change is purely a rename and should change no behaviour. In this adapter, the order passed to Weekdays.toString should be the same one as before. The rename also has to reach the view holder, the day toggle listener, the timer service, the editor state, the clock callback, the timer layout action, and any file I have not yet checked. The existing tests for weekday order, silent setting, city prefs and settings listeners should only need the import and their AppConstants references updated. If they pass unchanged after that, the rename is confirmed.